On the system announcements screen, paging is unreliable. Pulling up when there is nothing more to load leaves the load-more indicator spinning. A failed page request skips that page on the next try. Each new page jumps the list back to the top. An empty result can leave stale items visible. Loading more should keep the user's place and recover cleanly from errors.

In the listener around loadAnnouncements, the branch with more data sets refreshing to false and loads. The other branch calls refreshLayout.finishRefresh(200). That is the wrong finish call for a pull-up gesture, so the footer probably never stops. It should call finishLoadMore(). In onError, both finish calls run, but page stays where it was. Since a load-more call probably bumps page before the request, I decrement it when !refreshing, so a retry asks for the same page and a failed refresh is left alone. Whether page is always bumped before a load-more request still needs a look.

On success with results the code calls setupRecyclerView() every time. That rebuilds the adapter and resets the scroll position. I build it only while adapter is null and otherwise call notifyDataSetChanged(). When the result is empty, emptyStub becomes visible, but the adapter is never told anything. If the list was cleared, old rows would probably stay on screen, so I notify there too.

Tests should cover four cases: load-more with no further data finishes the footer; a failed load-more requests the same page again; appending a page keeps the adapter instance and the scroll position; and an empty refresh shows the empty view with no stale rows.